Saving or editing an image through the JDBC image DAO always reports failure, even when the row is written. The insert and update methods return null instead of the image. They should return the image when the database actually changes a row, and null otherwise. Callers depend on that result to tell success from failure.

In ImagemJDBC, both insert and update set the result of stm.execute() as the check and return the image only when it is true. For an INSERT or UPDATE, execute() returns true only when the first result is a ResultSet. For these statements the first result is an update count, so check is always false and the caller gets null every time. The fix is to use executeUpdate() and treat a row count above zero as success. That gives the check the meaning the code already assumes. I keep the return-imagem-or-null shape as it is, so callers need no change.

An update whose id matches no row now returns null. Before, that case could not be told apart from success. The same execute() pattern appears in the Autor, Categoria, Tag and Video DAOs, and they should be fixed the same way so they stay consistent. A test should insert an image and expect a non-null return, update an existing id and expect the image back, and update an id that does not exist and expect null.